On the buy-flowers screen, the pay button stays dead after some failures. If the user taps pay with no count entered, or the order request fails, the button no longer responds. The only way to retry is to leave the screen. The button should work again after those failures.

When the pay button is clicked, onClick calls payButton.setClickable(false) to block repeated submits, then calls submitPayment. The comment says the button is enabled again only after a balance payment succeeds or when the payment screen returns RESULT_OK. Two other exits never enable it. The first is the early return when flowerCount is 0, which shows the "请输入购买花朵数量" toast. The second is the order request's onError callback, which only dismisses the submit dialog. After either one, the button stays unclickable for as long as the screen is open.

I will call payButton.setClickable(true) at both exits and update the comment to list them. I keep the disable in onClick rather than moving it into submitPayment, so every path keeps the same guard. Other failure paths probably need a look too, such as the payment screen returning a result other than RESULT_OK or a balance payment failing. A test should check that the button is clickable again after an empty-count tap and after a failed order request.